Links to podcast feeds that a server types as plain XML (text/xml or application/xml) should open the feed screen, and the user should be able to subscribe from there. Nothing checks this today, so a change in how such links are routed could break subscribing unnoticed.

The tests in this class already cover a feed link filling the URL field on the feed screen with "http://pods.example/feed.xml", and an audio link on the feed screen going to the player. None of them covers feeds served with a generic XML type, which is common. Routing depends on the intent filters declared for `EditFeedActivity`, so I still need to check that both types are declared there. Launching the activity directly would skip that routing. So I resolve the view intent through the package manager with `queryIntentActivities` for each type and assert that the first match is `EditFeedActivity`.

The test also has to prove that subscribing works, not only that the screen opens. I serve `FeedsTest.RSS` at an .xml path and build the activity from the intent. Then I wait until `ef_save_but` is enabled, which signals that the feed check has finished, and click it. I expect the toast "Feed created" and a stored feed named "Alpha Cast". One detail: `setDataAndType` changes the same intent in place, so the activity launches with the last type in the loop, application/xml. That is acceptable because both types are checked during resolution.